The delete confirmation on the address list screen reaches the presenter in a roundabout way: through a separate action-listener object and then back through the activity. It should go straight to the screen's presenter and still delete the address of the tapped row. Cancel should belong to the screen itself. The screen's view callbacks also need to match the current address view contract.

Right now the row-binding code builds both dialog listeners from `this`, which the listener classes type as `AddressListActivity.AddressActionListener`. On confirm, `AddressDeleteClickListener` walks `owner.activity.presenter` to call `deleteAddress`. That chain exists only to reach the presenter. I'll have the delete listener hold an `AddressPresenter` and call `deleteAddress(address.getId())` on it directly, and pass the activity's `presenter` in. The cancel listener only needs the activity, so it takes `AddressListActivity.this`. A bare `this` inside the row-binding code probably doesn't refer to the activity, so I qualify it. Each row still builds its own listeners from its own `pi`, so a confirmed delete still targets that row's address.

The overridden view callbacks also need to follow the contract's method names: `addAddress2`, `showAddressEmpty` and `showAddressList`. Their bodies stay empty. A test should check that confirming on a given row calls `deleteAddress` exactly once, with that row's id, and that cancel never touches the presenter.